The silver play button block's hitbox is written with float artifacts such as 0.7000000000000001 and 0.2999999999999999 where the intended bounds are plainly 0.7 and 0.3. This makes the shape code harder to read and check against the model. It also leaves the box a hair off its intended edges. The bounds for every facing should be the clean values the shape was designed with.

The shape method switches on the block's FACING property. For each of NORTH (which is also the default), WEST, EAST, UP, DOWN and SOUTH, it returns a VoxelShapes.func_197873_a box. That box is a thin panel 0.1 deep against one face and spanning 0.3 to 0.7 across it. Some coordinates carry binary rounding noise, probably from computing 1 − 0.3 or similar when the bounds were generated. The Christmas lights block has the same issue with 0.7999999999999999, and it gets the same treatment. I'll replace each noisy literal with 0.3D or 0.7D. The other coordinates, and the per-facing case structure, stay as they are.

I don't want to compute the values at runtime or introduce constants, because the other literals in this method are plain decimals and plain literals keep it consistent. Some boxes list min and max in reversed order, for example WEST ending at z 0.3 after starting at 0.7. I'm leaving that ordering alone because it isn't the problem here. Whether func_197873_a tolerates reversed bounds is worth a separate look. A test should build each facing's shape and check that its bounding box spans exactly 0.3 to 0.7 on the width axis and 0.1 deep on the facing axis.